When the OLAP API session for a database connection cannot be opened, the metadata provider lookup logs the SQL error and returns null. Callers then cannot tell a failed session from having no connection at all. The failure should reach the caller. Each caller can then decide whether to report it, log it, or fall back. It should no longer be silently reduced to a null result.

Today `getMetadataProvider` in `DatabaseDO` returns null when `m_connection` is null. Otherwise it builds connection properties, adding the password from `m_logon` if the user name matches, and calls `createSession` on a new `DataProvider`. It catches any `SQLException`, logs it under "DatabaseDO.getMetadataProvider" and returns null, so `m_dataProvider` stays unset. The next call retries the session. Two different situations therefore collapse into one null. I'll declare `throws SQLException` on the method and drop the catch. `m_dataProvider` is assigned only after `createSession` succeeds, so a failure still leaves it null and a later call tries again. A missing connection still returns null without throwing.

Because the exception is checked, every caller has to change. `getSchema` keeps its documented "or null" contract, so it catches the exception, logs under its own name and returns null. `WorkspaceDO.getMetadataProvider` just passes the throws clause through. `UModelDO` and `UModelMapDO` catch and log at their own boundary, since they wrap it in their own provider getters. Any other callers of these methods still need a look so the code compiles. A test should pin down three things: a failing `createSession` now throws from `DatabaseDO` instead of returning null, the next call retries rather than caching the failure, and `getSchema` still returns null in that case.